The parameter `failIfNotFond` in GaceConfig's `readConfigProp` is misspelled, and the typo repeats in its Javadoc and in an inline comment. The parameter should read `failIfNotFound` everywhere in that method, so the code and docs are easier to read and search. The method should behave exactly as it does now.

Right now `readConfigProp` looks up a property in the ini config first, then in the JVM system properties, then in the environment. A blank value at one level falls through to the next. If `failIfNotFond` is true and the result is still blank, it throws a GaceClientException naming the property. Otherwise it returns the value as it stands, even if that is null or blank. The misspelled name shows up in four places: the @param tag, the method signature, the comment about the false case, and the condition. All four need renaming together, so the docs keep matching the signature.

The method is private, so callers pass the flag by position and nothing outside the class breaks. I'm doing the same kind of name cleanup in other classes at the same time. The factory's logging helper argument and the JSON helper field in the request class are getting clearer names there. No new tests are needed. The existing tests for the lookup order and the missing-property error should keep passing unchanged.